Routes opened without a context, via navigation() with no argument, misbehave under Robolectric. ARouter keeps the application from the first test in the process, but each test creates a fresh application. Routed screens should start against the current test's application, so flows like opening login from search can be observed.

TestAppApplication sets up the route classes and then calls super.onCreate(), which probably initialises ARouter. ARouter starts only once per process. Its internal _ARouter keeps a static mContext, and navigation() with no context uses that field. On a device there is one application per process, so this is fine. Robolectric builds a new application for every test, so after the first test mContext points at a stale app. Any activity a route starts goes to that old app, and the current test never sees it through shadowOf(getApplication()).getNextStartedActivity(). The rewritten login tests reach login through home search and a hot word, so they depend on this.

Re-running init is not an option, since ARouter treats it as once only. So after super.onCreate() I use reflection to write this into the static _ARouter.mContext. If the class or field is missing, I throw IllegalStateException so the setup fails loudly and nothing goes stale silently. A test should show that a context-less navigation in the second test still lands on the current application.